On the card review-and-send screen, a host can turn off the "email recipients" switch, turn on "send me a copy", and then edit the email subject. After saving the new subject and returning to review, those switch choices should still be in effect. Scheduling should then carry the new subject, no notification on view, and a copy to the host. Today nothing checks that flow, so a regression there could go unnoticed.

The review screen keeps the switch states and the subject line as part of the delivery info it builds when the schedule button is tapped. Editing the subject leaves ReviewAndSendCardActivity for UpdateEmailSubjectActivity and then returns. That round trip could reset the option rows, for example by rebuilding the recycler adapter or reloading the delivery info from stored defaults. The host would then see the new subject but lose the switch choices they had just made. I'm not certain the current code keeps them, and none of the other tests in this class cover that sequence.

I'll write a Robolectric test using the existing helpers. It finds each row by its label string and taps the row's switch. It then opens the subject editor, types a subject, saves, goes back, and waits for the new text to appear. Finally it taps schedule and reads the "delivery_info" extra as PBCardDeliveryInfo. The test should check three values: the subject line is the new text, getNotifyHostOnView is false, and getSendCopyToHost is true. If the test fails, the review activity will need to save the switch state across the subject edit.